The material item model keeps its quantity in a field named `num`. The server sends that value, and expects it back, under the key `useCount`, and the service item model already uses `useCount` for the same idea. Because of the mismatch, every reader of the quantity has to remember that `num` means `useCount`, and the model needs a comment to say so. The field should be called `useCount` throughout, so the model matches the wire format and the service items. Quantity display, totals, verification toggles and edit popups should behave exactly as they do now.

In the material selection adapter I read `obj.num` in five places. The line total is price times num divided by 100, so price 1250 and num 2 shows "25 ". For editable main-table rows, num sets the text of the number field and decides whether minus and the number are visible. Only a positive num shows the verification toggle for displayType 2 items. Nothing is wrong with this logic. The trouble is the name: `MaterielItemV2` parses `useCount` from JSON into `num` and serializes it back under `useCount`, and it carries a comment that exists only to explain that. Service items already write `useCount`, so `EditNumberPopup` assigns `serviceItem.useCount` in one branch and `materielItem.num` in the other.

I'm renaming the field itself instead of adding a `useCount` alias or a getter. Two fields would drift apart, and a getter alone would still leave writers using `num`. Because it is a plain rename, the compiler catches every stale reference. Beyond this adapter, the affected places include PayMaterialAdapter, EditNumberPopup, MaterielPopup, AddCustomServiceDialog, AttrValueParser, OrderApiHandler, AttrValueM and SelectMaterielActivity. I also need to search for `.num` on this type in any other spots, including comments that cite num in worked examples. The Parcelable read and write order must stay the same slot, a float right after price, so that parcels stay compatible. The JSON key stays `useCount`.

Behaviour should be identical. The tests worth keeping cover JSON parsing of `useCount` into the field, a Parcel round trip, serialization still emitting `useCount`, the adapter total for 1250 × 2 rendering "25 ", and the visibility of minus, the count and the toggle for counts of 0 and above 0. A fractional count also needs a case, because SelectMaterielActivity clears any remainder below 1 in a single step.